The shared adapter that shows a directory's files as list rows or grid cells has a trash-specific name. Yet internal storage, SD card, downloads, media, duplicates, recent files and large videos all use it. The name misleads readers and should reflect its general role.

The adapter class in the files package takes a context and a list of FileItem entries. It renders each entry either as a list row (viewMode 0) or as a grid cell (viewMode 1), and adds a check box in selection mode. Nothing about it is tied to the trash. Even so, it is called TrashGridAdapter. The trash screen uses it, and so do N_InternalStorage, F_Download, N_SD_Card, N_Delete_AllTrash and the expandable FileAdapter's child rows. Several subclasses (MediaAdapter, LargeFileAdapter, FileGridAdapter, FileListAdapter) also extend it. I am renaming it to FileEntryAdapter rather than creating a new class and keeping the old one as an alias, because an alias would keep the misleading name in circulation.

The behaviour stays identical. Only the class name, its constructor, the imports, the field and local variable types, the extends clauses and the constructor calls change. In this trash activity, gridAdapter's field type, its import and its construction all switch to the new name. Everything else stays as it is: the shared files list, the viewMode assignment and the notifyDataSetChanged call. Every subclass's extends clause has to move too. A compile of the whole project is the real check. After that, a quick look at each screen in both view modes should confirm the rows still render.